In ApplicationRecordElement's single-attribute loading path, the local holding the prepared-statement cache key has the cryptic name `prepstmnt`. It reads like a second statement next to `stmnt`. It should get a clear, descriptive name so the code is easier to follow. Behaviour must stay identical.

Today the lookup in this block stores the string "ApplicationRecordElement_selectClassSingleAttributes" in a local called `prepstmnt`. It then uses that string twice: once to fetch a cached statement with `accessor.getPreparedStatement`, and again, if that returns null, to register a new one with `accessor.createPreparedStatement` built from `createSelectRowById`. The value is a name, not a PreparedStatement. Sitting beside `stmnt`, which really is the statement, the abbreviation invites confusion. The same cleanup, giving locals and parameters clearer names, is going on in the related persistence classes too.

I'll rename it to `statementName` and update both places it is used. The string literal, the table, the ID and type columns and the attrs array all stay as they are, so the cache key and the generated SQL don't change. No other code refers to this local. A compile plus the existing load tests for this class should be enough; nothing new needs pinning down.